Several screens, including the storage-check step before export, call BaseFragment's static helpers for fragment replacement and the ad check under names that don't match how BaseFragment exposes them. Make every call site resolve so navigation to SavedFragment and the follow-up ad check keep working.

In StorageCheckCallback, when there is enough space, the code builds a SavedFragment with the output-format argument. It then calls BaseFragment.replaceFragmentWithDefaults and afterwards BaseFragment.showAdIfNeeded(fragmentInstance, null, 1, null). The trailing mask and null arguments show these are meant to be the static default-argument forms. BaseFragment probably declares them under $default-suffixed names, so the plain names don't resolve as static calls with that signature. I still need to confirm this in BaseFragment. I'll point the calls at replaceFragmentWithDefaults$default and showAdIfNeeded$default and keep every argument and the call order exactly as they are.

I could add static forwarders under the old names in BaseFragment instead. I'd rather not add a second entry point for the same behaviour. The same mismatch exists in CompressionFactorHandler, ExportFormatAction, AudioItemClickHandler, ConvertVideoFragment, the settings listeners and VideoItemClickAction, so all of those call sites change together. A search for any remaining uses of the old names is needed. A test should check that the low-storage branch still only shows the toast, and that the success branch replaces with SavedFragment before the ad check runs.